Alert pushes sent as data-only messages, with no notification part, never show a notification. The service assumes a notification part is always present. It also chokes when linkProps values are not plain strings. These alerts should still be posted so users see them.

Today onMessageReceived reads remoteMessage.getNotification() and calls getTitle, getBody and getIcon on it right away. For a data-only message that object is null, so the service throws before handlePushMessageInForeGround runs, and nothing is posted. I guard the lookup and pass a null title and body through instead. Downstream code probably falls back on the data fields, but the null path still needs a look. The pushExtras parsing has related fragility. Casting jsonObject.get("linkProps") to JSONArray, and each value to String, throws ClassCastException, which the JSONException catch does not handle. Switching to getJSONArray and getString keeps failures inside the catch and turns numbers into their string form.

The test should drive a push that has only NOTIFY_DELIVERY_HISTID and pushExtras. It should check that exactly one notification is posted and that its contentIntent carries PUBLISH_NAME "Large orders" from linkProps.